LevelView reads its XML attributes by hard-coded positions. These positions silently shift if the attribute declarations are reordered or extended, and then the view reads the wrong values for level, icons or padding. It should read each attribute by its identity, so that changing the declaration cannot break it.

In init, LevelView calls obtainStyledAttributes with R.styleable.LevelView. It then reads level at index 1, the normal icon at 2, the selected icon at 3 and itemPadding at 0. The comment already admits that these numbers only match the current attribute order and shift if the declaration is reordered. So any edit to the styleable can quietly map, for example, a dimension onto level or an icon onto padding. That gives no compile error, only wrong rendering or an attribute-type failure at runtime. The clean fix is to use the generated R.styleable.LevelView_level, LevelView_norIcon, LevelView_selIcon and LevelView_itemPadding constants. These track the declaration automatically, so the warning comment can go too. I keep the defaults as they are: 0 for level, ic_class_difficulty for both icons, and 4 for padding. I also keep the decoding and the recycle call.

Nothing else should need to change, though the attribute names in the styleable declaration still need a look to confirm they match these constants. A test could inflate the view from XML with distinct values for each attribute. It would then assert that level, itemPadding and the chosen icons come out correctly, ideally with a reordered declaration.